During a data import, each group of tuples is handed to the CSV or JDBC executor together with a random number. That value changes on every run and says nothing about which band the group belongs to, so imports are not repeatable and their traces cannot be matched to a band. The executors should receive the key of the band being processed.

Today, just before the loop over a band's sublist, a fresh Random is created. For every entry of hm, either executeTuplesWithSameSequenceNumberCsv or executeTuplesWithSameSequenceNumber is called with r.nextInt() as the last argument. The value is arbitrary, can be negative, can differ between groups of the same band, and differs across runs. The surrounding loop already holds the band entry e; zero_first_time is counted per band, which shows it. Passing e.getKey() ties the argument to the band. It is deterministic and needs no extra state, so I use it. I drop the Random variable and its import rather than keeping a seeded generator, which would still carry no meaning.

Edge cases: every group within one band now gets the same value instead of distinct ones. I still need to check how both executor classes use that parameter. If it must be unique per call, for example to name something temporary, groups in the same band could collide. In that case the key may need combining with zero_first_time. The parameter type in both executor signatures also has to accept the key's type, so those signatures probably need a look or an adjustment. A test should run an import with at least two bands, each with several groups, on both the CSV and JDBC paths. It should assert that each call receives its band's key, and that a repeated run passes identical values.